The load state object describes progress as a generic counter (current out of max), a finished flag and an error message. It does not carry what the UI needs for a file load: a status code, a progress value, whether the load is an update, and the name of the file. It should report those instead.

LoadState already defines status constants such as STATE_RUNNING and STATE_FAILED, yet it has no field that holds a status. Its fields are current, max, finished and errorMessage, which describe a generic bounded counter. The consumers want a status code (presumably one of the STATE_ constants), a single progress value, whether this load is an update, and the file being loaded. I will replace the fields rather than add new ones next to the old ones, because keeping both sets would leave two partly overlapping ways to describe the same load.

The new fields are status and progress (Integers defaulting to 0), isUpdate (false) and fileName (empty string). The four-argument constructor keeps the same argument types in the same order, so callers that pass positional arguments will still compile but now mean something different. Every caller of that constructor probably has to be checked. So does every reader of current, max, finished or errorMessage; those reads will fail to compile, which is useful. A test should check the defaults and that the constructor puts each argument into the matching field.